Opening the AI content editor (the add screen reached from the home translate flow) does not work: the screen's layout, fragment_ai_content_creation, does not get its data binding, so the user cannot type a title and confirm it. Opening the editor, entering a title such as "Weekly plan" and tapping confirm should save that entry into the stored AI list.

The mapper picks a binding class by layout id through large switch statements. The case for LAYOUT_FRAGMENTAICONTENTCREATION, which checks for the tag "layout/fragment_ai_content_creation_0" and builds RecyclerPanelBinding3, sits far down the file next to the fragment_cad_config and vm_spec_item cases. That switch is probably not the one this id is routed to. The id most likely goes to internalGetViewDataBinding1, finds no matching case there, and no binding comes back, so the fragment probably fails when it inflates. Adding a second copy of the case would leave two entries for one id to drift apart. I will move the block unchanged into internalGetViewDataBinding1, next to LAYOUT_DIALOGPDFADJUSTSIZE, and delete the old copy. Its tag check and its error text stay the same.

I still need to check how ids are split between the internal methods. Then I can be sure this id belongs in the first one and that no other layout has the same problem. The Robolectric test TranslateFromHomeTest should go past simply finding AiContentAddFragment. It should call requireView(), set et_title to "Weekly plan", click iv_sure, let things settle, and assert that AppSettings.aiDouBaoList.aiList holds exactly that one title. That proves the binding exists and the save path runs.